The logger leaks file handles whenever a read or write fails partway. In the help-alert save and load, the log clear, the log read, and the log append, the writer or reader is only closed on the success path. If write or readLine throws, the exception is caught and printed, but the stream stays open until garbage collection. Logging runs often, so these leaks can pile up and trigger resource warnings. Every file opened by the logger should be closed on every path, error or not. What gets written and read, and how errors are reported, should not change.

Each file method in TALBETOLogger follows the same pattern. It gets a File from mContext.getFileStreamPath, wraps it in a FileWriter or a BufferedReader over a FileReader, does its work, and then calls flush and close (or just close) as the last statements inside the try. The catch blocks only call printStackTrace. The cause of the leak is that close sits after the risky call: any IOException from write or readLine skips it and leaves the descriptor open. Five places do this: the alerts writer (append flag false, so it overwrites), the alerts reader, the log clearer that writes an empty string without the append flag, the log reader, and the append writer that writes a timestamped line with append true.

I want each stream declared in try-with-resources, nested inside the existing try. Adding a finally block with null checks and its own try/catch around close would also work, but it is verbose and easy to get wrong across five copies. The nested form keeps the outer catch blocks exactly as they are, so error handling stays the same. That includes the extra catch of Exception in the alerts writer. I'm leaving the explicit flush and close calls inside the blocks. Calling close twice on these Java writers and readers is harmless, and keeping them avoids touching behaviour beyond the leak. Exceptions thrown while opening or auto-closing are IOExceptions, so the existing catches still cover them.

Behaviour on the normal path must not change. The alerts reader still joins lines with no separator. The log reader still appends '\n' after each line. The alerts writer still overwrites, the clear still truncates to empty, and the append writer still adds one line per message. One edge case is a missing file on read: the FileReader constructor throws FileNotFoundException before any resource exists, and the outer IOException catch handles it as before. No callers need to change, because the method signatures stay the same.

A test should pin down the round trips. Save alerts, then read them back and get the same string with line breaks dropped. Append a few messages, then read the log and get one timestamped line per message, each ending in a newline. Clear the log and get an empty read. If the test setup allows, it could also force a write failure and check that the handle is released, for example by deleting or reopening the file afterwards without error.